When compressing the chosen background bitmap to the cached temp_photo1.jpg fails partway, the FileOutputStream is never closed. The failure is silently ignored and the file handle leaks. The stream should be closed on every path, whether or not the write succeeds, before the effect screen is opened.

In BgMixClickListener the click handler opens a FileOutputStream on the cache file. It compresses the bitmap as JPEG at quality 90, then calls flush and close by hand, all inside a try whose catch swallows the exception. If compress or flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until finalization. On success the order already works: the stream is closed before EffectActivity starts.

I'll use try-with-resources. The stream is closed on both the normal and the exceptional path, and startActivity stays after the block, so the file is still fully written and closed before the next screen reads it. The outer catch keeps its current swallowing behaviour. An explicit finally would also work but is noisier. The same pattern applies to the sibling click listeners writing temp_photo1 and temp_photo2, so I'll keep them consistent. A test should make compress throw and check that the stream gets closed and EffectActivity is not started.